In the upcoming-products list, special-offer items (istj "T") show the regular product price as the main price. The main price should be the special-offer price (pfj), while items that are not special offers keep showing product_price, so the listed price matches what customers actually pay.

At the moment tv_amount is set through CommonUtils.getCommonPriceStr, and both price arguments are product_price. Whatever the earlier istj branch put in tv_amount is then overwritten by this call. So the special-offer price never appears as the main figure. The existing comment says as much. The fix is to pick the first argument from istj: pfj when it equals "T", otherwise product_price. The second argument stays product_price so it can act as the struck-through comparison price. I keep the single getCommonPriceStr call rather than rearranging the earlier branch, because that call is the one that decides the final text. How getCommonPriceStr handles staff versus non-staff, and hides tv_tejia_amount, is its own business and probably needs a look.

There are edge cases. getIstj() being null would throw on equals. Also, parseDouble still throws if pfj is empty or not numeric, which is plausible when no special price is set. A test should check that a "T" item shows pfj alongside product_price, and that any other item shows product_price twice.